When a book's reading info is saved before any sync time exists, the update_book_reading request comes out with "last_sync": followed by nothing, which is not valid JSON. The first sync from a device should instead send last_sync as a JSON null so the request stays well-formed.

Right now the method builds the request out of finished JSON fragments and puts last_sync in unquoted. When lastSync is null it substitutes an empty string, which leaves the field as "last_sync": with no value and breaks the whole body. action and type are fine as they are: they are quoted, so a null there becomes "". For an unquoted numeric-style field, though, the natural JSON value is null, and Java string concatenation of a null reference already yields the text null. So I can drop the ternary and concatenate lastSync directly. I am not quoting it or picking a placeholder such as "0", because the server probably reads null as "never synced".

Non-null values are still expected to be valid JSON text, and the comment should now say that a null is sent as null. The ApiClient counterpart has the same empty-string substitution and needs the same fix. A test should capture the posted fields, call saveReadingInfo with a null lastSync, and assert that the parsed body has a last_sync that is a JSON null.